The image loader wrapper has several overlapping method names that do the same job. There are displayImage, loadImage, loadImageWithOptions and displayUrl for URLs, displayFile and displayBitmap for local sources, and a loadBitmap that actually downloads into a target. Callers pick among them at random, and new code keeps adding to the mix. The API should be consistent and predictable, so each source type has one clearly named way to load it into a view.

Call sites across the app reach ImageLoaderUtils through several different names. In this activity, the avatar URL path uses displayUrl, the cropped file uses displayFile, and the decoded bitmap uses displayBitmap, all with RequestOptions carrying CircleCrop and placeholder/error drawables. Elsewhere the same URL-with-options job goes through displayImage, loadImage or loadImageWithOptions. Worse, loadBitmap downloads a URL into a CustomTarget while other calls load a bitmap into a view. That overlap invites misuse.

I'm settling on one naming scheme keyed by source. loadUrlWithOptions takes a URL plus options into an ImageView, loadFile and loadBitmap take local sources, plain loadImage is for a URL without options, and downloadBitmapWithOptions is for target-based fetches. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm migrating every caller at once. In this file only the three method names change; the options and arguments stay as they are. The catch is loadBitmap. It changes meaning from download-to-target to bitmap-to-view, so every old target-style caller has to move to downloadBitmapWithOptions, or it will fail to compile. I still need to check the other modules for leftover callers, and then confirm that the avatar still shows with its circle crop and the placeholder appears on error.